The booking-flow chip's shared corner-radius helper has the generic name `cornerRadius` in the common UI package. Call sites like the home screen schedule and passengers chips can't tell from that name which component it belongs to. A name tied to the booking-flow chip is wanted, so readers and future callers know what it describes.

In this file, `HomeScreenScheduleChip` imports `cornerRadius` from `via.rider.features.common.ui` alongside `BookingFlowChip`. It passes the result to `DesignDimensions.toPx` so the tutorial highlight's corners match the chip. The helper's name says nothing about which component's radius it returns. In a shared package it could easily be mistaken for a general-purpose value. I'm renaming it to `BookingFlowChipCornerRadius` so the name carries its owner. I'm not moving the value into each chip, because the schedule and passengers chips both need the same radius as `BookingFlowChip` and should keep reading it from one place.

The definition in the common UI package changes too, along with every importer. `HomeScreenPassengersChip` is one of them, and it calls `DesignDimensions.dpToPx` rather than `toPx`. Any other callers still need a search. The change only renames the helper, so the pixel conversion and tutorial highlight placement should stay as they are. Compilation is the main check, though a screenshot test of the tutorial highlight corners would confirm nothing shifted.